The member-edit screen (nickname or phone) no longer compiles. Its code still uses the old names for the title bar container and the title text view, and the shared top-bar include now exposes different names. The screen needs to build again and keep showing its white status bar and the right title for each edit type.

HKChangeMemberCommonActivity passes binding.topBarInclude.titleBar to StatusBarUtils.setupTitleBar to get a white status bar. For TYPE_NICKNAME it sets binding.topBarInclude.tvTitle to "修改昵稱", and for TYPE_PHONE to "修改手機號碼". The top-bar include these activities share has been moved to a layout whose generated binding names the container rlTitle and the title text view title. Neither titleBar nor tvTitle exists any more, so the file fails to compile. The back button is still ivBack, so that listener stays as it is.

I could give the old view IDs back to the layout, but the other screens that use the include, such as HKChooseCateActivity, HKAboutUsActivity and HKFeedbackActivity, are being moved to rlTitle and title. I'll follow the same renames here so everything uses one naming. The resultCode assignments, the phone input type and the default branch do not change. The check worth making is that both edit types still set their title text, and that the status bar setup gets the container view, not the title text.